GamePageListener2 does its coroutine work through helper types and calls whose names (nj3, bo1, nm3, cf, vp3, hb0 and others) say nothing about what they do. That makes the page listener's lifecycle hard to read and check, and it no longer lines up with the MiniAppLaunchCoroutine constructor, which now takes the listener, appId, the auto-test run and a nullable sessionId. I want the listener written against the standard kotlinx.coroutines API. It should keep its current behaviour: it owns a scope, a new intent cancels any pending load, only a non-empty appId starts a launch, and onDestroy tears everything down.

Right now the constructor gets a job from b43.a() and combines it with hb0.c through vp3.N. It wraps the result in a scope with cf.b, and it also builds a local dispatcher from eg0.a that it never uses. loadJob has the type nj3, but onNewIntent and onDestroy read it as bo1 and cancel it with e(null). onDestroy ends the scope with cf.g. The launch passes a MiniAppLaunchCoroutine built with a trailing null. None of these names tell a reader what kind of job or dispatcher the scope runs on, or which cancellation is meant.

I'll build the scope from a SupervisorJob plus Dispatchers.getMain(), since the old job and dispatcher were probably exactly that. Under a supervisor, a failed load doesn't cancel the scope, so the next onNewIntent can still launch. loadJob becomes a plain Job, and both cancel sites call cancel(null). onDestroy uses CoroutineScopeKt.cancel(scope, null). I'll drop the unused dispatcher local.

For the launch, I'll keep MediaUtils.launch with the same null context and flag of 3 so the start behaviour doesn't change. I'll check that it accepts a two-argument block. MiniAppLaunchCoroutine is now a class with a suspend run taking a Continuation, and its listener constructor takes (GamePageListener2, appId, AutoTestRun, String?). So I'll build the instance first and pass a lambda that calls run with the continuation, instead of handing over the object itself. The matching constructor change is in that class and in RemoteGameLauncher, which now calls run() inside launch. I should confirm that the request and sessionId here have the AutoTestRun and nullable String types.

Edge cases: loadJob can be null in both cancel paths, and it must be cleared after cancelling. A null or empty appId still uses up the run but launches nothing. onDestroy resets the AutoTestSession before it cancels the scope. A test should check four things. Calling onNewIntent while a load is active cancels that job and leaves loadJob null. onDestroy leaves the scope inactive, so later launches don't run. No job is created when appId is empty. A launch that throws doesn't cancel the scope, so a second launch still runs.